In `deviceQueueCreateInfo`, the local that wraps the queue create-info buffer is called `dcis`. The name is cryptic and reads like a second copy of the buffer, when it is really the object that fills it in. It should get a clear name so the function is easier to follow.

Right now `deviceQueueCreateInfo` calls `VkDeviceQueueCreateInfo.calloc` and gets one entry when `transferSides == graphicsMain`, otherwise two. It wraps that buffer with `::BufferInitializer` and stores the result in `dcis`. It then fills index 0 through `at(0)`, and index 1 only when the transfer side differs from `graphicsMain`. The only problem is the name. `dcis` reads like an abbreviation of the create-info structs, but the value is a `BufferInitializer`. So I'm renaming it to `initializer`, which matches the type, and changing its two uses.

I thought about dropping the local and chaining `.let(::BufferInitializer)` straight into the calls. That doesn't fit, because the initializer is used twice and the second use is conditional. Nothing changes at runtime: same allocation count, same indices, same queue priority arrays, and `buffer` is still what `keep` returns. No new test is needed, as long as compiling and the existing queue setup still pass. Other files probably deserve a look for the same naming pattern.